The recycler fragment screen's binding still types its included title bar as the old generic title bar binding. The shared base now exposes the title bar as the simple title bar binding, so this class no longer matches it. The binding needs to agree with the titlebar_simple include again so the screen builds and its title bar keeps reacting to change notifications.

Today FragmentRecyclerBinding2 hands bindings[2] as a FrameLayout and bindings[1] as a TitlebarBinding to the FrameTitlebarBinding constructor. It casts the object for observable slot 0 to TitlebarBinding inside onFieldChange, and onTitlebarChanged takes that same type. FrameTitlebarBinding now declares mTitlebar and its constructor parameter as TitlebarSimpleBinding. The old cast in the super call is therefore the wrong type, and the slot 0 cast is probably wrong at runtime too. The minimal fix is to retarget all three spots to TitlebarSimpleBinding.

A broader option would be a common supertype, or loosening the cast to ViewDataBinding in onTitlebarChanged. I keep the concrete type to match the base class and the sibling bindings such as ActivityManageOrderBinding, which make the same switch. Slot numbering (0 for the title bar, 1 for MsgHomeViewModel) and the field count of 2 stay as they are. Other bindings that still reference TitlebarBinding probably need the same treatment; a project-wide search is worth doing. A test should inflate the fragment layout, check that mTitlebar is a TitlebarSimpleBinding, and check that a field-0 change on it marks the binding dirty.